The welcome activity test checks that the badge is reset and that turning the screen off launches the one-pixel activity, but it stops there. Nothing verifies that this activity really is one pixel wide or that it closes when the screen comes back on. A keep-alive window left open would break the app, so the whole cycle should be covered.

The current test sets the manufacturer to Xiaomi and sets up WelcomeActivity. It checks the first broadcast intent for the badge reset. It then creates LoginActivity, broadcasts ACTION_SCREEN_OFF, idles the main looper, and asserts that the next started activity is SinglePixelActivity and that no further activity was started. It reads that intent and discards it, so the rest of the lifecycle is never exercised. If the screen-on receiver stopped finishing the activity, or the window layout stopped shrinking to one pixel, the test would still pass.

I'll keep the started intent in a variable and reuse it. Building SinglePixelActivity from that exact intent with Robolectric and calling setup() makes the test run the real onCreate instead of an unrelated launch. The test should then assert that the window attributes width is 1. After that it sends ACTION_SCREEN_ON, idles the main looper again so the receiver runs, and asserts that pixel.isFinishing() is true. The test name should be extended to describe the close on screen-on. Only the test file changes. Whether assertTrue is already imported in the test class still needs a check.